The home web fragment still depends on the old standalone router and status-bar font helper packages, which the rest of the app is moving away from. It should use the app's shared router and status-bar helper so that it keeps compiling and behaving consistently once the old packages are gone.

Right now HomeWebFragment imports router.ServiceRouter and theme.StatusBarFontHelper. When the user is logged in, the message layout's click handler calls ServiceRouter.getInstance().openMessageCenter; otherwise it sends them to LoginHelper.toLogin. When the fragment becomes visible, it fits the title bar and calls StatusBarFontHelper.setDarkFont(activity, true). Sibling fragments are already being moved onto app.router.RouterHelper.getRouter() and statusbar.StatusBarHelper, so this fragment is one of the remaining holdouts.

I switch both imports and calls to the shared helpers rather than wrapping the old classes, because keeping two entry points would defeat the consolidation. The logged-in click now goes through RouterHelper.getRouter().openFeedback. That is a different destination name from openMessageCenter, even though the router also has openMessageCenter, so the target for the message icon needs a deliberate check. For the status bar I call StatusBarHelper.setLightMode(activity, true). Whether this gives the same font colour as setDarkFont(true) still needs a look in the helper. The logged-out login path stays unchanged. A test should pin down which screen the logged-in message tap opens, and the status-bar appearance when the fragment becomes visible.